The SQL-building helper for table objects is hard to read and review. The insert and update paths walk a table's children with hand-rolled `do { ... } while (true)` loops that use manual index counters and break checks, and they allocate result lists that are thrown away at once. Several methods also declare a temporary only to return it on the next line. I want this class tidied so the intent is obvious at a glance, without changing the SQL it produces or the order in which children are processed. Other small cleanups of the same kind are going on elsewhere in the project.

Today `getInsertSQLs` and the update-list method both look up the table's metadata, copy the DB type onto the object, and strip useless fields. If `getChildren()` is non-null, each then iterates the children with a `do/while(true)` loop and a counter. The insert version checks `itr >= length`, reads the child at `itr`, and increments at the bottom. The update version increments `i` first and reads `getChildren()[i-1]`. Both visit every child once, in array order, starting at index zero. For each child they set the DB type, call `TableInfo.removeUselessFields` against that child's own metadata, and in the update case also run `DAOHelper.parseTableObject`. The unusual loop shape hides this. The off-by-one look of `i-1` in particular makes a reader stop and check it.

I'll replace both loops with enhanced for loops over `tableOb.getChildren()`. That gives the same order and the same number of visits, and drops the counter variables. I keep the existing null guard because a for-each over a null array would throw. An empty array already gives zero iterations either way. Each loop body stays exactly as it is: the `// dbtype from parent` comment, and the fresh `DAOHelper` created per child in the update path. That per-child allocation is probably wasteful, but changing it is out of scope here.

Next are the redundant locals. `getInsertSQLs` creates a `new ArrayList<>()` and overwrites it straight away with `DAOHelper.buildInsertSQLs(tableOb)`. I'll declare `sqlStrings` directly from that call. It can't simply be returned, because the `AbstractAction.controlSwitch` block updates `TableInfo.controlFlag` before the return, and that side effect has to stay where it is. The update-list method, the single-insert method and `getUpdateSQL` can return the `DAOHelper` results directly. With no more `ArrayList` usage, the `java.util.ArrayList` import goes, and `List` is still needed.

One subtle point is that replacing `new ArrayList<>()` with the builder's return value never changed what callers got. The empty list was never observable, so if a builder returns null, it returned null before too. I'm not adding a null-to-empty conversion, since that would change behaviour. Callers that mutate the returned list were already working on whatever the builder returns, so that stays the same too.

No other call sites need to change, because all the signatures stay the same. A test should build a parent `TableObject` with several children and check three things. Every child gets the parent's DB type and has its fields pruned. On the update path every child is parsed. The produced SQL lists match what the builders return for the same input. Cases where `getChildren()` is null and where it is empty should also run without error. The `controlFlag` increment under `controlSwitch` should be covered as well, to confirm that side effect still happens once per `getInsertSQLs` call.